Version checks and intent flags in this upgrade code, and in several other classes, are written as raw numbers: SDK_INT compared with 26, and an intent flag passed as 268435456. A comment has to explain which constant each number means. Readers must decode them by hand, and mistakes are easy to miss. They should read as the named Android constants. Behaviour must not change.

In Util.install the fallback branch tests Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls(), which only exists from Oreo. install19 adds the flag 268435456 to the VIEW intent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. Both values work, but a reader has to know that 26 means O and that the decimal number is the new-task flag. Comments like that drift from the code. I will use Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_NEW_TASK, which are compile-time constants with the same values. The comparison, the installed early return, the canRequestPackageInstalls path and the startActivity call all behave exactly as before. I will shorten the comment so it keeps only the reason for the flag, because the constant's name now says what it is.

The same cleanup goes across the codebase: WPFNetWorkMonitor, DeviceInfo, Upgrader, ProcessUtil, DeviceIdHelper and HDAlarmManager get LOLLIPOP, JELLY_BEAN_MR1, P, N, M and KITKAT in place of 21, 17, 28, 24, 23 and 19. Each mapping has to be checked exactly, because a wrong constant would silently move a boundary. A test should pin down that install still takes the canRequestPackageInstalls branch on API 26 and not below, and that the intent still carries the new-task flag.